This screen still applies padding through the PaddingModifiers wrapper, while the screens around it are moving to the shared padding helpers. Padding should go through one entry point everywhere, so the wrapper can be retired, with no change to how anything is laid out.

Two places in LivingReferenceContent2 build padding through PaddingModifiers.padding. The first pads the centred box's eu6.c modifier by a fixed 24.0F. The second pads baseModifier by the incoming padding value before the refresh container receives it. The sibling content lambdas are switching their padding, fill and materialize calls to the shared helpers on c48, eu6 and hz0. Leaving this file on the wrapper would keep it alive for just these two calls. The c48 names are unclear, so I have to map each call to the right overload by its argument shape.

The uniform float overload becomes c48.U. The overload that takes a padding-values object becomes c48.T, which matches how the feed and topic calls are being rewritten. Swapping the two would either fail to compile or quietly change the insets. The two-float and defaults-mask variants, V and Y, are not used here. Both results are still typed as Modifier2, and the composer group nesting around them does not change. Before anyone deletes PaddingModifiers, the rest of the project still needs a check for remaining callers. A test should confirm that the loading box keeps 24 on every side and that the refresh container still takes exactly the scaffold padding.